The data binding classes, such as PopupDialogBinding, pass layout IDs from the AppResourceIds.LayoutIds holder into inflateInternal and bind. They should use the standard generated R.layout constants instead. That gives one source of truth for the IDs. The IDs can then never drift from what the resource system assigns, and the binding classes read like ordinary Android code.

Right now PopupDialogBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass AppResourceIds.LayoutIds.dialog_main_popup to ViewDataBinding. Some sibling bindings spell out the fully qualified app.databinding2.AppResourceIds.LayoutIds, and others use the bare name. The inflate overloads call inflateInternal, and bind calls ViewDataBinding.bind. The cast to PopupDialogBinding in bind holds only if the ID it gets is the one the binding mapper associates with this class. If the separate constant ever drifted from R.layout.dialog_main_popup, the cast or the lookup would probably fail.

So I switch each reference to R.layout.dialog_main_popup. I do the same across the other binding classes, including ProfileCardContentBinding, NetworkDisconnectedBinding, ProductCardThumbnailBinding and PermissionNotificationDialogBinding. I am not adding a new indirection. R must resolve in each package, so the imports need a check. I also need to check whether anything still references AppResourceIds before touching that class. A test should inflate and bind each layout through the deprecated overloads and confirm it gets the right binding type without a ClassCastException.